getRecordsByIdsNotDeleted in PnxDao does not work. It should return the HSourceRecord entries whose IDs are in the given list, leaving out those marked deleted (seControl 3103). Today it fails instead, so callers cannot fetch the live records they ask for.

Right now the method builds HQL that opens a parenthesis after NOT and never closes it, so the query cannot parse. Even if it parsed, it never filters by recordId, so it would return every non-deleted HSourceRecord rather than the requested ones. It also passes the parameter name "recordsIds" to persistenceManager.find but no matching value, so the recordIds argument is ignored. The fix is to add a recordId IN (:recordsIds) condition, close the parenthesis, and call the find overload that takes names, values, and paging arguments. I pass 0 and -1 there, which probably means no paging limit. That should be confirmed against how other callers in CommonDao use this overload.

For edge cases, an empty recordIds list can make an IN () clause fail in some Hibernate versions, so it may need a guard. A very large list may also hit database limits on parameter count. A test should pin down that only the requested IDs come back, that records with seControl 3103 are excluded, and that IDs not in the list are not returned.